Hilt fragments need the singleton component to answer whether the fragment getContext fix is disabled. Our hand-written singleton component does not provide that, so the lookup fails when such fragments attach. It should answer that no module disables the fix, so the default fix behaviour applies and fragments attach normally.

SingletonComponentImpl implements GeneratedComponent, ApplicationInjector and the ActivityRetainedComponentBuilder entry point. It holds the app's singleton providers, built as DoubleCheck providers in the constructor. It does not implement the entry point interface nested in dagger.hilt.android.flags.FragmentGetContextFix, so the flag lookup Hilt's fragment code makes against the application component probably hits an entry point the component does not implement.

I add that interface to the class declaration and implement getDisableFragmentGetContextFix so it returns an empty Set<Boolean>. In generated Dagger code this would be a multibinding set. Here no module contributes to it, so the empty set is the honest answer and Hilt keeps the fix on. I keep it as a plain method and add no new provider field, since nothing is scoped or lazy. Other hand-written components that Hilt queries for the same flag still need a look. A test should get the singleton component as this entry point, check that the set is empty, and attach a Hilt fragment without failure.